Composition-local reads in the composable lambdas still go through the cryptic composer method `m`, and that name says nothing about what the call does. These reads should use the descriptive `consume` name across the codebase, so the theme and spacing lookups are readable and uniform.

In TextRowLambda, the text style is chosen by `kind`. Kind 0 takes `headlineStyle` and any other kind takes `descriptionStyle`. Both values come from a PaletteHolder, which the code gets by calling `composer.m(ThemeHolder.palette)`, and the only reason the file imports `p0.m` is to support that call. Other places do the same kind of read: the lambdas that look up palette, spacing, scheme and translation locals in Kotlin and in Java. Those places are moving to `composer.consume(...)` in the same sweep, so this file has to move too. Otherwise it would keep the last use of the old name.

The fix is a straight rename at each call site, plus removing the `p0.m` import, which no longer has any use here. The other `p0` imports stay: `P`, `g` and `t` are still used, and `composer.P()` appears just below. I am not changing the casts, the branch on `kind`, or the group keys. Behaviour should not change at all. A test should check that kind 0 still resolves to the headline style and every other kind to the description style. I should also build to confirm that `consume` exists on the composer type and returns the same value that `m` did.